The Hilt component declarations in this file name their annotations, scopes, supertypes and builder types with short, unclear identifiers such as g2.k_2, q2.f_2, i2.g_2 and k2.c_2. Neither Dagger's annotation processing nor a reader can match these to the real Dagger and Hilt types, so the component tree cannot be checked or built from this file. Each subcomponent, its scope, its builder, its entry points and the root component should refer to the actual Dagger and Hilt types, so the injection graph resolves and the hierarchy described in the comments is the one that gets built.

Right now every component here carries an unclear annotation name. g2.k_2 sits where a subcomponent marker belongs, g2.k_2.a_2 on each nested Builder, g2.d_2 on the root, g2.h_2 on the builder modules and g2.a_2 on their bind methods. The scopes are q2.a_2 through q2.f_2 plus l3.f_2 on the root. The implements lists mix real project interfaces with names like i2.c_2 and t2.b_2. Dagger only acts on its own annotation types, so to the processor these classes are plain abstract classes. The parent-child structure that the comments describe never reaches it.

Each opaque name has to be read from how it is used and replaced with the real type. t2.b_2 appears on every component, so it is dagger.hilt.internal.GeneratedComponent. q2.f_2 appears on both FragmentSubcomponent and ViewSubcomponent, which fits ViewScoped on both. FragmentSubcomponent, whose builder extends k2.g_2, is the ViewWithFragmentComponent, and ViewSubcomponent is the ViewComponent. c3.b_2 on every builder module is DisableInstallInCheck. The entry points take their names from the types that own them: DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, ViewComponentManager's two builder entry points, FragmentComponentManager and ActivityComponentManager's builder entry points, ServiceComponentManager's, and the HiltWrapper_ entry points for the retained lifecycle. The root becomes a dagger.Component scoped with javax.inject.Singleton that implements SingletonComponent.

I am writing these as fully qualified names rather than adding imports, because most of the nested classes share simple names with the Hilt types they implement. ActivityComponent implements dagger.hilt.android.components.ActivityComponent, and the same holds for FragmentComponent, ViewModelComponent, ServiceComponent and ActivityRetainedComponent. An import would be shadowed by the nested class or would clash with it. Qualifying everything also keeps the style the same across the file, even where there is no clash.

The pairing the comments insist on is the edge I have to get exactly right. Each builder module's @Binds method returns the type that its Builder extends, so FragmentSubcomponentBuilderModule must return ViewWithFragmentComponentBuilder, not FragmentComponentBuilder. The same check applies to the other six modules. The modules lists must also stay where they are. FragmentComponentBuilderModule and ViewSubcomponentBuilderModule stay under ActivityComponent. ViewModelComponentBuilderModule stays under ActivityRetainedComponent. ServiceComponentBuilderModule and ActivityRetainedComponentBuilderModule stay on the root, so the parentage does not change. The internal modules need the same care: the ActivityModule wrapper, the DefaultViewModelFactories activity module, the retained lifecycle module and the HiltViewModelFactory ViewModel module.

The same names also appear in other files, and those have to move with this one. The generated SingletonComponent overrides serviceComponentBuilder and retainedComponentBuilder, and its nested ActivityRetainedCImpl overrides activityComponentBuilder. Their return types must match the builder interfaces chosen here, and its Provider fields and SwitchingProvider must use javax.inject.Provider. AppComponent needs InstallIn(SingletonComponent), OriginatingElement and GeneratedEntryPoint. The ComponentTreeDeps aggregator lists the define-component deps, and those must name the same component and builder types used here. Some aggregated deps there keep short names such as h3.d_2, and I still need to look at what those refer to.

A test should pin down that annotation processing accepts the tree. It should show that each Builder's supertype equals the return type of its module's bind method, that FragmentSubcomponent and ViewSubcomponent both carry ViewScoped, and that each scope sits on the component whose comment describes it. It should also show that injection through AppComponent's injectApp, the activity, fragment and view-model factories still works at runtime.